The design system's shared icons and typography styles are named in PascalCase, for example LinguaIcons.LightingThunder and LinguaTypography.H1. Some color helpers are also called as plain functions taking a color scheme. This differs from the lowerCamelCase convention the rest of the codebase uses for properties. The public naming of icons and text styles should follow Kotlin property conventions, and every screen that uses them should be consistent.

In the warmup-completed screen, WarmupStatsBox uses LinguaIcons.LightingThunder and LinguaIcons.Fire for its stat cells. WarmupCompletedTitle and StatCell use LinguaTypography.H1, Subtitle5 and Subtitle2. The designsystem's LinguaIcons object exposes lowerCamelCase vals such as lightingThunder and fire, so the PascalCase references here no longer match the public surface. The typography members are probably being renamed to h1, subtitle5 and subtitle2 the same way. I'll update each reference to its lowerCamelCase counterpart rather than keeping PascalCase aliases. Aliases would leave two names for the same value and let the inconsistency linger.

This screen already calls MaterialTheme.colorScheme.typoPrimary() and typoSecondary() as extensions, so only icon and style names change here. Other callers, such as the onboarding and sort screens, still call typoPrimary(MaterialTheme.colorScheme) and onBackgroundDark(...) and need moving to the extension form. The talk-clock screen's LightingThunder reference needs updating too. Any remaining PascalCase references across modules probably need a sweep. The real check is that the project compiles. A screenshot or preview test of this screen should show the same thunder and fire icons and the same text styles as before.